The EPG list fragment's public day-type constant for the next day is misspelled as "TOMMORROW", and a nearby comment repeats the typo. Fix the spelling everywhere it appears so the API reads correctly and callers stop copying the mistake.

EPGListFragment defines YESTERDAY, TODAY and TOMMORROW as 0, 1 and 2. The date helper adds mDayType - 1 days to the current calendar, so these values map to -1, 0 and +1 days. The misspelling is cosmetic, but the constant is public static final, so other classes probably use it when choosing a day tab. I rename it to TOMORROW, keep the value 2, and fix the spelling in the offset comment.

I'm renaming outright rather than keeping a deprecated TOMMORROW alias. An alias would keep the misspelling in the codebase and gives little benefit inside a single app. Because the field is public, every caller across the project has to switch to the new name, and I still need to search for all uses. Javac inlines compile-time constants, so the compiled behaviour stays the same. A test only needs to confirm that TOMORROW equals 2 and still produces the +1 day date.